BasketViewModel registers a property-changed callback on the basket items through a class named r_2. Nobody can tell from that name what the callback is for or what it does. Give the class a name that says its purpose, so the basket refresh wiring can be read and maintained.

When address subscriptions are replaced, BasketViewModel casts basketItems.observable to l_2 and attaches an OnPropertyChangedCallback built as new r_2(2, this). The name r_2 tells a reader nothing. Judging by where it is used, it probably fires a basket refresh when the items change. I'm renaming the class to BasketRefreshCallback, keeping its constructor arguments (the 2 and the view model) and its behaviour exactly as they are. That makes this a pure rename. A wrapper or subclass would leave the unclear original class in place, so I'm not doing that.

The class lives in the androidx.databinding package, so the file itself has to be renamed. Every other reference also has to move to the new name, and some of those are probably in other classes that pass different integer selectors. The l_2 cast stays as it is. No logic changes, so the main test is that the project compiles. A test that changes basketItems and checks that the view model still reacts would confirm the wiring is unchanged.